The year statistics screen's code is hard to follow because its data carries meaningless names. A month's summary exposes fields called a, b, c and d. A category's yearly average and the whole-year result also have opaque type names. The screen's model and year state are named the same way, and comments have to explain which letter means income, fixed expenses, spending or balance. I want these values to have descriptive names across the year screen, its model, list rows, totals and tests, with no change in behaviour. That makes the month filtering and category averaging readable and safe to maintain.

YearStatsCollector builds the year's result from per-month summaries (yc3) and per-category averages (xb2), then returns an xc3. The month filter drops entries whose a, b and d are all zero and does not check c. The comment explaining this does not hint at what the letters mean; SnapshotContent's totals pair them with income, fixed, spending and balance. From the helper that builds a month (ft.G), the constructor takes income, fixed and spending in that order, and c is the derived balance. Because the balance is income minus fixed minus spending, it is zero whenever the other three are, so leaving it unchecked loses nothing. Averages are built from a name, the matching day's name and type, a rounded average and a count, then sorted through a key selector (o90 of kind 9) wrapped in the hr comparators.

I'll rename the types and their fields rather than add more comments, since the comments already show the letters aren't self-explanatory. The month type gets income, fixed, spending and balance. Its constructor order stays (income, fixed, spending), and it keeps computing the balance itself. The category average type gets name, type, average and months, and keeps its id through its UrlItem parent, since the test still reads url. The selector of kind 9 still returns the average. The year result keeps extending RulesSnapshot, so mappings and rules still work. I leave the sort chain and kb2.F rounding alone.

Every consumer has to follow: ItemContent, SnapshotContent, ft.G, DialogTriggerContent, the year view model and its state class, and the year figures test. The test should pin down the behaviour that must not move: months 1, 2, 3 and 5 survive while the empty one is dropped. It should also check each month's income, fixed, spending and balance, and that category averages come out highest first with their month counts.